When the system re-creates the cancel-order confirmation dialog, for example after a configuration change or process death, it loses the order and trade fee it was opened with. The re-created dialog then has nothing to show and may fail. It should come back showing the same order and fee, the same way in both dex order screens.

Today CancelOrderConfirmDialog takes tradeFee and orderItem as constructor vals, with ValidFragment suppressed. The fragment manager re-creates fragments through a no-argument constructor, which this class lacks, so restoration probably crashes. Even if it didn't, the values would not survive, because only the fragment's arguments Bundle is saved and restored. The existing KDoc only says the order and fee arrive through the constructor rather than through arguments.

I could add a newInstance factory and make the constructor private. That would force every caller to change, though. Instead I add an empty primary constructor and keep a secondary constructor with the same (tradeFee, orderItem) signature. It writes both values into arguments, and tradeFee and orderItem become getters reading from requireArguments(). Existing callers therefore compile unchanged. This relies on OrderItem being Serializable, which I still need to confirm. The suppression stays because a non-default constructor remains, and I update the comment to say that.

The getters work only once arguments exist. That is true after either constructor path except for a bare no-arg construction without restore.

The matching dialog in the find.dex.order package gets the same treatment.

A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that the fee and order fields still display the original values.